The sales fetcher hands back its results as a project-local stream type, while the rest of the data and presenter layers move to RxJava's Observable and Scheduler. fetchSales should return a standard RxJava Observable of sale items, so callers can compose it with the other migrated streams without adapting between types.

Today SalesFetcher.fetchSales declares a ReactiveStream<List<SaleItem>> return type and stores the result of salesRepository.getSales(str).observeOn(uiScheduler).subscribeOn(ioScheduler) in a local of that type. The surrounding classes (getCustomerOrder, setOrderExchange, the wishlist interceptor, setOrderNumber, SelectCountryPresenter) are switching to rx.Observable and rx.Scheduler, with @Inject constructors, so this class has to speak the same types or it won't line up with its repository and callers. I'm keeping the operator chain exactly as it is: subscribeOn decides which scheduler runs the request and observeOn decides which receives the emitted lists, and the existing comment documents that.

I'm adding the javax.inject.Inject, rx.Observable and rx.Scheduler imports and retyping the method and local. The scheduler fields, constructor annotation and SalesQuery interface probably need the same treatment, and the repository's getSales must already return an Observable, so both still need a look. A test should check that fetchSales emits the repository's list unchanged and that delivery happens on the injected UI scheduler.